In the add-address and edit-address screens, suppose a user picks a street and then goes back and switches to a county that has no streets. The old street stays attached to the address: it is still shown and still saved. The address should end at that county, with the street cleared, so the saved region is consistent.

When the street list for a newly picked county comes back empty (case 3 of the region callback), the code hides llSelect and fills tvAddress from the three tab labels. It does nothing to streetId or tvStreet. If a street was chosen under an earlier county, streetId keeps that value and tvStreet keeps its label. save() then sends a street that belongs to a different county. The comment even says streetId stays at -1, but that only holds when no street was picked before.

The fix is to reset state in that empty branch itself: set streetId back to -1 and set tvStreet to R.string.select_hint, the same state a fresh form starts in. Resetting there also makes the following `streetId != -1` check skip, which is what we want. EditAddressActivity has the identical branch and needs the same change, and both comments should be corrected.

A test should cover both screens. It picks a street, switches to a county without streets, saves, and expects twonId to be 0 and tvStreet to show the hint. Reopening the picker should land on the county tab.